When a service call in one of our `Client` classes fails, the wrapping `StandardException` names `java.lang.Class` as the origin, not the client class that failed. Logs and error reports therefore never say which client threw. Every client wrapper should report its own class as the source of the exception. This matters for diagnosing failing service calls.

Each catch block in this client (getRandomIllustratedSchoolImage, getImageData, getAllSchoolImages, getImageByTbsh, getRandomImageByTbsh) builds its `StandardException` with `Client.class.getClass()`. `Client.class` is already the `Class<Client>` object. Calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. So every exception records `java.lang.Class` as its origin, and the method name is the only clue left. The fix is to pass `Client.class` directly. It is a `Class` value, so the argument type stays the same and no constructor signature changes. I could use `this.getClass()` instead, but it would report subclasses rather than the declaring client, and it would not fit the static-literal style used throughout.

The same mistake appears in many other `Client` classes, some extending `StandardClient` and some `KodierungClient`. It also shows up in calls to `getStandardException(..., "noValueFound")`, so I'll apply the identical replacement there too. A search for `.class.getClass()` across the project should catch all of them. A test should force a service failure and assert that the resulting exception carries the client's class, not `java.lang.Class`. How `StandardException` exposes that class still needs a look.